Services pick server endpoints by passing bare integers such as 15, 23 or 29 to `Urls`. Nobody can tell which endpoint a call hits without looking up the number, and a wrong number is easy to miss. Each call site should say by name which endpoint it targets.

Right now the event image upload builds its `NetworkUtils` with `new Urls(15, context).getUrl()`. The same pattern repeats in the itinerary, login, error, FCM, invite, announcement and event services, each with its own magic number. The cause is that `Urls` is keyed by a plain int with no names attached. So a reader has to cross-reference every call against the `Urls` class, and a typo still compiles and quietly posts to the wrong endpoint.

I'll give `Urls` named int constants, such as `URL_EVENTS_UPLOADIMAGE` for 15, and swap every call site to use them. That keeps the constructor signature, so nothing else has to change. An enum would be stricter but would mean rewriting `Urls` internals, so I'm leaving it out of scope. Each constant must carry exactly the old number. A test should pin down that every named constant resolves to the same URL the literal did. The other `NetworkUtils` arguments stay untouched.